Several web views across the app set their application cache folder by calling getDir with a bare 0 as the mode. A reader cannot tell what that number means, and lint tools probably flag it. The mode argument should be the named platform constant, so the intent is clear and the behavior stays the same.

In this fragment's WebView setup, the app cache path comes from mContext.getDir("appcache", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the folder is already private to the app. The only problem is that the intent is unreadable. I'll pass Context.MODE_PRIVATE and add the android.content.Context import this file lacks. The other screens that configure web views the same way (PanicBuyDetailActivity, IntegraMallDetailActivity_W, NewsDetailActivity and probably more) get the identical edit, each with an import where one is missing.

The neighbouring databases and geolocation getDir calls still pass 0. For this pass I'm keeping to the appcache call in each place. The constant equals 0, so the directory, its permissions and the cache contents stay exactly as they are. A test can only confirm that the path resolves to the same app-private appcache directory as before and that compilation succeeds everywhere the import was needed.